The message-list binding classes, including the phone-call message binding, implement a view-binding interface and call lookup and error helpers from an in-house package whose names are unclear: ViewBinding, ConfigRunner and DelegatingDispatcher. That makes these classes hard to read and keeps them out of step with the standard AndroidX view binding that the rest of the Android tooling expects. The bindings should use the standard library instead. Their behaviour must stay the same: a missing required view, or a missing parent when inflating, should still fail with a NullPointerException that carries the same message.

Right now the binding's static bind method looks up each required child with ConfigRunner.findChildViewById, which takes the id first and the root view second. It nests a null check around every lookup and reassigns the local id before each one. If any lookup fails, it falls through to a single point that builds "Missing required view with ID: " plus the resource name of the last id tried. It then hands that string to DelegatingDispatcher.throwNullPointer and follows with a bare return null. The inflate path does the same when parent is null: it calls throwNullPointer("parent") and then returns null.

Nothing here is really broken. The problem is that the interface and both helpers come from a package whose purpose is unclear from its names. A reader has to open them to learn that one is a child lookup and the other always throws. That trailing return null exists only because the compiler cannot tell that the helper never returns. To a reader it looks as though bind can hand back null, which would defeat the point of a binding that guarantees non-null fields. The standard AndroidX artifact offers the same contract with ViewBinding and ViewBindings.findChildViewById, and it is what the platform tooling and developers expect to see.

So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I need to watch the argument order, because the old helper put the id first and mechanically keeping that order would not compile. For the failure paths I am writing throw new NullPointerException(...) directly instead of keeping an in-house throw helper and adding another. That lets the compiler see that control ends there, and the dead return null statements go away. The exception type and both message texts stay exactly as they are, so anything that matches on them keeps working.

The nesting and the id bookkeeping stay untouched. When a view is missing, the message still names the view that failed, because the id is assigned just before its lookup. The constructor call and its argument order also stay the same. The only behavioural point I want to be sure of is that ViewBindings.findChildViewById returns null for an absent view, as the old helper's use implies, so that the null checks still lead to the throw.

This is one of many sibling binding classes, among them the multiple-send, picture-receive and picture-send message bindings, and they all need the same mechanical rewrite. I also need to confirm that the module already depends on the AndroidX viewbinding artifact, and add it to the build if it does not. Once no callers remain, the unnamed ViewBinding, ConfigRunner and DelegatingDispatcher types probably become unused. Whether they can be deleted still needs a look, since other code may use them.

A test should inflate the layout into a parent and check that bind returns an object whose fields are all non-null. It should then bind against a root that lacks one required id and assert a NullPointerException whose message begins "Missing required view with ID: " and names that id's resource. Finally, it should call inflate with a null parent and assert a NullPointerException with the message "parent".